When the login response carries isUserExtend 1, the login screen test only loosely checks where the app goes next. It accepts either no started screen at all or anything ending in ".MainActivity". Now that the main screen is part of the build, the test should require that login actually opens MainActivity and nothing else.

Right now the login test waits for the activity to finish and checks the saved user's id and isUserExtend. It then takes TestSupport.nextStarted() and passes if that is null or if its class name ends with ".MainActivity". The comment explains why: main had no route while it was missing from the build. That tolerance lets a regression slip through. If login stopped navigating at all, the test would still pass. A class-name suffix check could also be fooled by any other class that happens to share the name.

With MainActivity now present, I can import it and compare the full class name exactly. Navigation may be posted after finishing, so a single nextStarted() poll could miss it. I'll use TestSupport.waitForStarted(), the same helper the new splash tests use, which returns the started activity's class name. The test then pins that login with isUserExtend 1 lands on MainActivity and not on the profile form. The old comment goes away.